The host, runtime-path and project arguments on the launch tab each repeat the same name, label, description, value and validation code, and the copies have started to differ. One reusable string argument is wanted, so all connectors behave the same and adding new text fields is cheap.

Today the Android connector registers its host under the key "androidHost" through a host-specific argument class. That class hardcodes the label "Host:" and the description "The address of the device", and keeps the value in its own field. The runtime-path argument and the default project argument carry near-identical copies. They differ in validation: the runtime path accepts any non-empty value, while the project trims whitespace first. I am generalising the host class into a named string argument that takes its name, label and description through the constructor, and making the other two extend it. Extending it is simpler than keeping the host class and adding parallel ones.

In this connector the only change is the construction. I pass "Host:" and the same description explicitly, with the same default host constant, so the tab shows unchanged text and the stored key stays "androidHost". The iOS connector needs the identical edit. Because the project and runtime path will now share one validation, I still need to check how blank or whitespace-only input is handled. A launch tab test should pin down the labels, the 127.0.0.1 default, and the error messages for an empty or malformed project.